The image loader's rounded-corner option depends on a class with an unclear name, E, imported from an unclear Glide package rather than the library's public API. When an image has a radius set, its corners should be rounded with Glide's standard support, and the project should build against the published library.

Right now, when `imageOptions.hasRadius()` is true, the loader applies `RequestOptions.bitmapTransform(new E(imageOptions.getRadius()))`. `E` comes from `com.bumptech.glide.load.d.a`, and it is unclear what it is. The 圆角 comment shows the goal is rounded corners. Glide's public `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap` does exactly that. It takes an int radius, so swapping it in keeps the same call shape. Writing my own `BitmapTransformation` would only duplicate what the library already has.

I should check two things. First, that `getRadius()` returns an int in pixels. Second, that `hasRadius()` only passes positive values, since `RoundedCorners` rejects a radius of zero or less. The other call sites change in the same way: Anko's `textColor` and `AnkoInternals`, and `RequestOptions.centerCropTransform()`. A test should check that the project compiles. It should also check that loading with a radius applies a rounded-corner transform, and that loading without one leaves the image unchanged.